The KDoc on `fileNameRegex` and `manifestUrl` carries a parenthetical note, "Chosen here: … not in the code that uses it." It reads like a leftover remark and does nothing for a reader. Trim these comments to one clear line each that says only what the value or function is. Behaviour should not change.

In `UpdateSupport`, two doc comments end with a stray aside: "(Chosen here: the pattern is not in the code that uses it.)" on `fileNameRegex` and "(Chosen here: the path is not in the code that uses it.)" on `manifestUrl`. These read as notes about how the values were picked, not as documentation of what they are. The first sentence of each already says enough: what a safe update file name is, and that the manifest is "manifest.json" under the mirror with `t` as a cache-buster. So I drop the asides and fold each comment into a single-line KDoc, which matches the style of the neighbouring comment on the address filter.

Nothing executable changes. The regex `[A-Za-z0-9._-]+\.apk`, the `trimBase(base) + "/manifest.json?t=" + t` construction and `trimBase` all stay as they are. No test needs to change. Other files in this change may carry similar asides, so I'll check them for the same wording.